After a rotation on the billing screen, an open province picker comes back as an empty, useless sheet. The sheet should go away instead, so the user can tap the province field again, choose a province such as Firenze, and save the billing address.

BottomSheetProvinces takes its adapter and listener as constructor arguments. When the activity is recreated, for example after a rotation, the system rebuilds the fragment itself. It uses a no-argument constructor, so those values are not there. The parameters are nullable, but they have no defaults, so the recreation path probably can't even find that constructor. Today the code just sets a possibly null adapter on rcvProvinces and accepts an empty list. I'll give both parameters null defaults so the recreated instance can be built. Then, when the adapter is null, the sheet dismisses itself rather than showing an empty list. I considered saving the province data in arguments and rebuilding the adapter from it. But the listener is a live callback into the activity and can't be stored there, so closing the sheet is simpler, and tapping the province field again opens a fresh sheet.

The test opens billing, taps met_province and waits until the dialog is showing. It then calls screen.recreate() and taps the field again on the new activity. It picks Firenze, saves, and checks that "FI" is posted as SiglaProvincia. This means the billing test has to drive the activity through an ActivityController so it can recreate it.